When I drag slowly to pull down the header or pull up the footer, it barely moves or doesn't move at all. Fast drags work. Each small finger movement seems to be dropped. The stretch should follow the finger at a steady ratio whatever the drag speed.

On each move event the code computes dy, sets mLastY to the current ev.getY(), and resizes header or footer by (int) (dy / OFFSET_RADIO). The int cast truncates toward zero. On a slow drag, dy per event is often smaller than OFFSET_RADIO, so the change is 0. Since mLastY has already been reset, that movement is lost for good. Even on faster drags, the fractional part is dropped every event, so the stretch falls behind the finger.

My fix is to carry the unused part forward. After resizing, I pull mLastY back by the remainder, dy minus (int) (dy / OFFSET_RADIO) * OFFSET_RADIO. That leftover then becomes part of the next event's dy. I prefer this to rounding instead of truncating, because rounding would still drop or add distance each event and the error would build up. It also needs no separate accumulator field.

The remainder keeps the sign of dy, so it works for both directions. The footer branch needs the same line, because it consumes the same quantity and only subtracts it. A test should feed many small moves that are each below OFFSET_RADIO. It should check that the visible height ends close to the total distance divided by OFFSET_RADIO, for both header and footer.